The per-key flag maps passed around the UI code use a custom FlagMap type. Compose does not track reads and writes on it, so toggling a flag through ToggleFlagTask may not reliably trigger recomposition. These maps should be Compose snapshot state maps everywhere they are created and passed, so flag changes always show up in the UI.

ToggleFlagTask holds a FlagMap and a key. In both branches it reads the stored value and computes the new one. Only a stored TRUE flips to false, and a missing, null or false entry becomes true. The toggle logic is fine. What needs to change is the map type, so that the write is observed by snapshot readers. I am switching the field, the constructor parameter and the two local variables to androidx.compose.runtime.snapshots.SnapshotStateMap and adding the import. It offers the same get/put-style access, so the invoke body should need no changes beyond the declared types. I'll confirm that the write call it makes exists on the new type.

Wrapping FlagMap in a state holder would be the other route, but it adds indirection. Swapping the type is simpler and keeps call sites readable. Every producer and consumer has to move together, since casts like (FlagMap) first would fail at runtime. That means IndexTracker's construction, TaskRunner case 19, ConsumerTask kind 1, KeyEventHandler4 with getOrCreateEntry, PagedSeriesLoader, PlannerDayJump, ComposableItemContent2 and ComposeLambdaContent. A test should pin down the missing/false/true toggle results for both kinds and check that a toggle inside a snapshot is visible to readers.